Alarms are tied to the "repeating" flag instead of the on/off switch. On dismiss, a switched-on alarm with selected days is cancelled and switched off unless it is marked repeating. After a reboot, switched-on alarms come back only if they repeat. The bedtime reminder fires once and then never again. An alarm with days also rings later today even when today is not one of its days. What users want is simple: an alarm that is on, with days, keeps ringing on those days until they switch it off. That should hold across dismissal and reboot, and the bedtime reminder should come every day.

Today MyAlarmDismiss reschedules only when alarm.isRepeating() is true and the day list is non-empty. On both paths it applies ToggleAlarmTransaction with false, so even a rescheduled alarm ends up switched off in the database. ResumeOnBootAlarm also uses isRepeating() for the bedtime alarm and for the list of alarms. An enabled alarm with days but without the repeating flag is therefore lost at boot, and a repeating alarm that was switched off is wrongly set again. MyNotification's companion calls setExact for the reminder, so it fires once and stays silent until someone reschedules it. AlarmRepository.nextAlarmTime returns today whenever the time is still ahead, without checking whether today is one of the selected days.

The intended state is the enabled switch, so isEnabled() should replace isRepeating() in both receivers. On dismiss, the toggle should write the reschedule result itself: true keeps the alarm on and it is set again, false turns it off and cancels it. I could add a separate toggle call on each branch instead, but passing reschedule keeps the rule that the toggle runs before the scheduler. For the reminder, setRepeating with INTERVAL_DAY is the smallest fix. It fires daily, not only on the chosen days. That is what the updated doc comment describes, so the intent is a daily reminder. In nextAlarmTime I need today's Weekday. Calendar's SUNDAY is 1 and Weekday.SUNDAY's ordinal is 6, so the index is (DAY_OF_WEEK + 5) % 7. An empty day list still allows today, so one-off alarms keep working.

Edge cases: an enabled alarm with an empty day list is still cancelled and switched off on dismiss, as before. The bedtime alarm (id 0) starts switched off, so boot must not schedule it.

In the ringing test, j10 should create the second alarm with repeating false and assert it stays enabled after being set for its next day. j12 becomes a test of switched-on versus switched-off alarms: a repeating alarm toggled off must not come back, a non-repeating alarm that is on must, and id 0 must not be scheduled. The bedtime reminder test should check that the trigger interval is INTERVAL_DAY. NextAlarmTimeTest needs to cover the case where the time is later today but today is not a chosen day.